In the vlog list, a failed "load more" (a network error or a non-200 response) leaves the footer spinner running forever. The page counter has already been advanced, so the next pull skips a page. A failed load-more should close the footer as failed and keep the previous page number so retrying fetches the same page. The request subscription should also be tied to the fragment's lifecycle.

Today loadVlogs subscribes with an Observer whose onSubscribe and onError are empty. In onNext only the 200 path does anything. The doc comment says it directly: errors and non-200 codes change nothing and do not close the footer. The load-more handler advances currentState and then calls loadVlogs(currentState, 2001). So after a failure the counter is already one ahead and refreshLayout never gets finishLoadMore.

I'll add a small failure handler, called from both onError and the non-200 branch. For request code 2001 it rolls currentState back by one, but only when currentState still equals the page that failed, so a later request that has moved the counter isn't clobbered. Then it calls finishLoadMore(false). Code 2000 is left alone, because the refresh path already closes its header after 500 ms regardless of the response.

I'll also pass the Disposable to addDisposable, probably a BaseFragment helper, so the request is cancelled when the fragment is torn down. The doc comment needs updating to match.

A test should check that a failed page-2 load leaves currentState at 1 and closes the footer with failure, and that a refresh failure leaves the state untouched.